The carousel's per-item result type is called `lerp`. That name suggests a linear-interpolation helper, not a holder for scale and translation. Readers of the transformer interface and its implementations can't tell what `cancel` returns. The type should get a descriptive name everywhere it is used.

Today the `GiftWishUploadImageAdapter` interface in `CarouselLayoutManager` declares `cancel` as returning `lerp`. That class only holds final `scaleX`, `scaleY`, `translationX` and `translationY` fields, set by its constructor. Its own doc comment already describes it as the scale and translation a transformer gives one child. This transformer computes a scale factor from an atan curve of the offset, plus a horizontal shift. It then builds a `lerp` from those values. The name is the only problem; the math is fine. I am renaming the class to `CarouselItemTransformation`, which matches its doc, and leaving its fields and constructor signature unchanged.

The rename has to land everywhere at once, or the build breaks. That means the class itself, the import and interface signature in `CarouselLayoutManager`, the local variable that receives the result, and this implementation's return type and `new` expression. Other implementations of the interface probably also exist and need a look. There is no behaviour change, so compiling is the main check. A test could still confirm that offset 0 gives a scale of 1 and no translation.